The player module's activities and fragments pass each other bare integer result codes such as 1005, 1006, 1007, 1008, 1009, 1010, 2001 and 90001. The sender's setResult call and the receiver's when branch are linked only by agreeing on the same number, and comments have to explain what each number means. A typo or a reused value would quietly send the user somewhere wrong. The result codes should have one shared, named definition that senders and receivers both refer to, so the contract is readable and checked in one place. Navigation behaviour should not change.

Today VideoActivity.onActivityResult switches on the literal values 1005 through 1010. 1005 asks the presenter to show the scheduler. 1006 sends students to My Class and everyone else to My English. 1007 just finishes. 1008 launches upgrade, 1009 shows lesson details and 1010 shows sentences. onBackPressed sets 90001 when the activity was opened from a deep link. The same numbers are written again in ChatBotFragment, SpeakSummaryFragment, GoLiveUnscheduledFragment and VideoActivitiesFragment, some with comments saying what the value means. The sender and the receiver are only tied together by each author typing the same number.

My plan is to put named constants in a Constants object in the player module and use them at every sender and receiver. I'll import that object as Constants and refer to names like SCHEDULE_LESSON_RESULT_CODE, MORE_VIDEOS_RESULT_CODE, MORE_VIDEOS_FROM_COURSE_RESULT_CODE, UPGRADE_RESULT_CODE, SEE_LESSON_DETAILS and OPEN_SENTENCES. The deep-link value probably belongs with the shared core constants instead, because screens outside the player probably read it too. So I'll use DEEP_LINK_TO_NATIVE from the core lib Constants. An enum would be tidier, but setResult and onActivityResult take raw Ints, so Int constants keep the call sites simple. The constants need not be compile-time const vals to be used as when branch labels the way the literals are today.

The values have to match the old literals exactly. Callers I don't touch, and anything built before this refactor, may still compare against the raw numbers. Two constants must also never collide, because VideoActivitiesFragment groups several codes into one onExit branch and also handles 1001, 1004 and 2001. The code-1 notification-permission branch there stays a literal. SpeakSummaryFragment's 1000 needs a name as well, since it carries the "keyId" extra. Comments that quote numbers should switch to the names so they don't go stale.

Tests should check each constant's value against the old literal. They should also check that VideoActivity dispatches each code to the same action as before, and that a deep-link back press still yields the same result value. Other modules that use these numbers still need a grep.